Pressing OK on the server-setting screen without picking an address should leave the previously saved server address in place. There is no test covering this today, so a regression could silently clear the address and break log-in. I want this behaviour pinned by a test.

The test class already checks that a chosen address ends up in App.getInstance().getCurrentIp() and that Constant.toServerUrl rewrites log-in URLs to 127.0.0.1 on the local server port. Nothing yet covers SetIpActivity being confirmed with no choice made. If saving in that case wrote an empty or null value, the stored apollo_tcp_ip would be lost, and every request would probably go to a bad host. I need the real code path here, so I'll drive the screen itself rather than call the saving logic directly.

The test opens SetIpActivity through walker.open with an explicit Intent, which needs the android.content.Intent import. Then it clicks okbtn and settles for 200 ms. After that it asserts that the persisted value read through NoClearPreHelper under apollo_tcp_ip is still 127.0.0.1, and that the in-memory current IP agrees. It probably relies on the setup having stored 127.0.0.1 beforehand, which still needs a look. Checking both the stored and the live value catches a half-applied save.